The member-index code for Java classes is hard to read and maintain. Core types carry opaque names: the member index interface is called xk0 and the name type is fz2. Nothing in those names says they are kotlin-reflect's DeclaredMemberIndex and Name, even though the doc comments say so. The types should be named after the concepts they represent, consistently everywhere they are used. That way readers can follow the lazy Java scope code without having to decode what each type is.

Right now ClassDeclaredMemberIndex implements xk0 and keys its method and field maps by fz2. It builds those maps from the class's declared methods and fields. It skips synthetic members, and for enums it also skips values and valueOf. The remaining members go through the filter. Lookups go through findMethodsByName and findFieldByName, which take fz2. The behaviour is fine. The problem is only that fz2 and xk0 tell a reader nothing. The doc comments already map them to Name and DeclaredMemberIndex, so those are the names I'll use. A type alias or a wrapper isn't an option in Java. Keeping the old names and adding comments leaves every call site unreadable, so a straight rename is the cleanest path.

The rename has to go through everywhere at once, or compilation breaks. That means the interface itself, the Name class with its constructor and equals, StandardNames' constants, lc2's abstract signatures and casts, LazyJavaClassScope's overrides, and the small function class that casts to Name. I'm also renaming ic2 to MemberScope, q31 to EmptySets and j05 to RunBlocking in that code, including the comment that mentions j05. Name's equality must stay string-based, because the map lookups depend on it. No logic changes. The existing tests are the check: a method lookup by name still returns all overloads or an empty list, a field lookup returns null for unknown names, and enum values/valueOf stay excluded.